The rating fragment stores its unselected button images in an array called `trnsparent`, and its doc comments use the same misspelling. The name is hard to read and to search for, and it sits oddly beside correctly spelled names. It should be spelled properly everywhere in the class so the code reads cleanly. Behaviour must not change.

In Rate_us, `trnsparent` holds each button's unselected drawable, indexed the same way as `btnArray`, `changetxt` and `colored`. `changeImage` first resets every button to `trnsparent[i]`. It then lights buttons 0 through `position` with `colored[position]`. The misspelled name also appears in two doc comments, one on the array itself and one on `btnArray`. I am renaming the field to `transparent` and updating both comments so they match. This is a pure rename. The array contents, drawable IDs and loop bounds stay exactly as they are.

I am leaving the drawable resource names such as `transprent_all_new` alone, even though they are misspelled too. Renaming those would mean touching resource files and every other reference to them, which is a much larger change. The field is package-private, so I still need to search the project for any outside use of `trnsparent` before renaming it. The same cleanup is going into other classes, fixing names like `transactioFragmentProduct`, `positons` and `praterPlayPauseBtn`. A test only has to confirm that the project builds and that picking a rating shows the same images as before.